The shared activity base class has a protected accessor called getStoredUserData() that actually returns a ModulePermissions object, or null when there is no user or the user is a student or parent. The name suggests it returns the stored user record, which is confusing next to the separate userData field, and it makes permission checks such as gallery.canAdd or announcements.canAdd read oddly. Give the accessor a name that says it returns per-module permissions, and update every screen that uses it. Behaviour must not change.

The base class accessor returns null when userData is null or the user is a student or parent. Otherwise it returns the ModulePermissions for the user. Callers use it purely to read module rights: canAdd, canEdit, canDelete and canView on gallery, announcements, assignment, placement, attendance, student, holidays, schedule and quiz. In the dashboard's share-intent and quick-add dialog paths, it gates YouTube links to the gallery, announcements, assignments and gallery uploads, and shows a toast when canAdd != 1. The problem is the name, not the logic. "Stored user data" collides with userData and hides the fact that the result is a permissions object.

I am renaming the method in place rather than adding a new accessor and deprecating the old one. All callers are subclasses in the same app, so a clean rename is simple and avoids having two names for the same thing. Every call site has to move together: the dashboard, the follow-up placement, period attendance, announcement detail, push notification, assignment, student profile, holiday, schedule and quiz-question screens. Missing one will break the compile, which is a useful check. The null-guard pattern at each site stays exactly as it is. The dashboard branches dereference the result directly without a null check, unlike most other screens. I am not changing that here, but it deserves a separate look.

Because this is a pure rename, the compiler is the main check. A test should still pin down that the accessor returns null for students, parents and a missing user. It should also confirm that a gate such as the dashboard's gallery canAdd != 1 path still shows its toast and stops instead of starting the target activity.